The RPC client class that implements the antenna service interface has many public methods whose parameters carry meaningless names such as s, i, f, flag, cls and osslistener, or names that just echo their type, such as alarmsnapshot. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell what a string argument is, or whether an int is a port, an interval or a value. Parameters should get descriptive names that say what they carry. Runtime behaviour, RPC calls and the public method names must stay exactly as they are.

Right now most public methods on AntennaRpcClient take parameters with throwaway names. Several methods, including queryDeviceList, subscribeAsync, getParameter, getFloatValue, queryDeviceData, startPolling and queryAntennaData, take a String s that is an antenna or device name. In all of them but startPolling, which hands it to PollingThread, it goes into a Vector for rpcClient.execute or executeAsync, and in some of them it is also matched with equalsIgnoreCase against the names in the antennas list inside a finally block. startServer takes an int i that becomes the WebServer port and a listener called osslistener. startMonitoring takes an int i that is passed to HeartbeatMonitor and startHeartbeat, so it is an interval. The two-argument getFloatValue takes a float f that is scaled by 10 into the request and also returned. setVerbose takes a boolean flag it never uses. setRemoteValue has an int i, and logMessage has a String s.

Nothing here is broken at runtime. The problem is that the signatures tell a reader nothing. I plan a pure rename: keep every method name, parameter type, order and final modifier, and change only the parameter names and the places inside each method that use them. In Java, parameter names are not part of a method's signature and do not affect overloading, so callers and the AntennaService interface keep compiling. The interface may still carry the old names in its own declarations. That is allowed, though aligning it would be a separate follow-up.

For names, I want each to describe its role, not its type. Strings that identify an antenna or device become name, which matches the two-argument getFloatValue and setDeviceName, where the parameter is already called name. CellList cls becomes cells and AlarmSnapshot alarmsnapshot becomes snapshot. The ints become serverPort, interval and value, according to how each is used. The float in getFloatValue(String, float) becomes value, so f1 = value makes clear that the requested value is echoed back. The listener becomes listener and the boolean becomes verbose. logMessage's argument becomes message. I leave the local names (vector, hashtable, s1, f, f1, and so on) alone to keep the change narrow. The local String s in startServer does not clash with the renamed parameters there, since those are now serverPort and listener.

The main risk in a rename like this is shadowing or a missed reference. Each renamed parameter has to be replaced everywhere in its method body, including finally blocks. In getFloatValue(String) and queryAntennaData, the finally loop compares against the parameter, and leaving s there would no longer compile, so the compiler catches any miss. I also have to make sure no new parameter name shadows a field the body still means to use. The new names listener and interval sit next to the fields listeners and monitor but are distinct from them. name is not used as a field inside these methods, though I should confirm no field called name is referenced there. In startServer, the call listeners.contains(listener) must still check the collection field against the argument, and the rename keeps that.

No other file needs to change for this to compile. Subclasses that override these methods keep working because overriding does not depend on parameter names. Reflection-based dispatch, such as the webServer.addHandler registration, uses method names and not parameter names, so it is unaffected.

Since behaviour should not change, existing tests should pass as they are. If anything is pinned down, it should be the paths that touch renamed references inside loops and finally blocks. getFloatValue(String) should still set the scale on antennas whose name matches case-insensitively. queryAntennaData should still attach the children vector to the matching antenna. startServer should still register a listener only once and bind the WebServer to the given port.